The document screen that lists folders does not build against the current popup classes and refresh layout. It calls refresh-layout methods under names that are unclear and do not read as the layout's public API. It also implements listener interfaces and callback methods whose names no longer match what the folder-operation, delete-confirmation, rename, create and sort popups declare. The screen should compile and behave as before: pull-to-refresh reloads the root folders, load-more stays off, and each popup's confirm or select action still runs the same follow-up. No behaviour change is wanted, only a working, readable screen.

The fragment sets up a SmartRefreshLayout in its init code. It turns load-more off, attaches an OnRefreshLoadMoreListener whose onRefresh calls loadFolds() and then ends the refresh, and wires several popups: FoldOperationXPopup, a MessageXPopup for delete confirmation, RenameFolderXPopup, CreateFolderXPopup and FoldRangeXPopup. The refresh calls go through methods named II1i1liIi1l, II1IIil1iili111I and lllIllil11I1ii. It is unclear what these are meant to be. From where they are used and the arguments they take, they plainly stand for disabling load-more, registering the refresh/load-more listener and finishing the refresh. I will call the layout's public API directly: setEnableLoadMore(false), setOnRefreshLoadMoreListener(...) and finishRefresh(). That matches the comments beside the calls and keeps the behaviour.

The popup wiring has a second problem. The fragment implements FoldOperationXPopup.FoldOperationListener, MessageXPopup.MessageClickListener with onConfirm, RenameFolderXPopup.FolderRenameListener with onRename, CreateFolderXPopup.CreateFolderClickListener, and FoldRangeXPopup.FoldRangeListener with onRangeSelected. It also calls setMessage on the MessageXPopup. These names probably no longer match what the popup classes declare. Since only this file is touched, the fix belongs on the fragment side. I will adapt the fragment to the names the popups probably already expose: OperationListener, setContents with onSubmit, FoldNameListener with onSubmit(String), FolderListener, and RangeListener with onSelected(int). Before committing I still need to open each popup class and confirm the exact interface names, method signatures and parameter order. This matters most for setContents, which should take the same title, message, cancel and confirm strings in the same order that setMessage did.

I could add adapter methods or aliases inside the popups so the old names keep working. That would leave two sets of names for the same callbacks, and any other callers would keep drifting. Renaming at the call sites is smaller and keeps a single vocabulary. The @Override annotations will also make the compiler flag any signature I get wrong.

The bodies of the callbacks stay exactly as they are. onOperation(int type, String foldId) keeps its dispatch. The delete confirmation still calls deleteFold(foldId). Rename and create still call loadFolds(). The sort callback still maps position 0 to 3 to creation or update time, ascending or descending, and any other position to title ascending. In onRefresh, finishRefresh is still called right after loadFolds() is started rather than when the load completes. I am leaving that timing alone, because changing it would be a behaviour change, not a rename.

There are edge cases to check. The CreateFolderXPopup listener still overrides onReset, so I need to confirm that FolderListener declares onReset and has no other abstract method the fragment would then have to implement. The same goes for OperationListener and RangeListener, to be sure no callbacks were added. The confirm popup is also named confirmDeletePopup but is created fresh on each call. That is fine, and I am not changing it.

For verification, the first bar is that the module compiles. Beyond that, a UI or instrumented test should cover the following. A pull on the list triggers a folder reload and the refresh indicator clears. Load-more never fires. Confirming the delete dialog calls deleteFold with the right id. Submitting a rename or creating a folder reloads the list. Each sort position produces the expected ordering field and direction.